Every load with a placeholder builds a fresh Picasso, and each one leaves another dispatcher thread running. Placeholders should share one instance whatever their text. The image listener should also hear only the final result, not an extra failure when the cache misses.

Today, whenever strategy.placeHolder is non-empty, the adapter builds a new Picasso and stores it on the view tag under strategy.placeHolder.hashCode(). Each build probably starts its own "Picasso-Dispatcher" thread, so threads pile up with every load. The hash key is also fragile: setTag with an int key expects an application resource id, and a short text such as "ph" hashes to a small number that may be refused. I'll build the placeholder Picasso lazily once per adapter and key the tag with a fixed resource id, so any placeholder text maps to the same instance and the same tag.

The test should count live Picasso-Dispatcher threads, load twice with different placeholder texts (a plain word, then a URL) against an unreachable address, and allow at most one new dispatcher. The cache-miss test now expects the listener to hear only the network success (true), not a false first.